In GenericDrawableHierarchyBuilder's validateOverlays, the loops over pressed-state overlays and plain overlays use iterators named it and it2. The names say nothing about what is being iterated. I want descriptive names so the method reads clearly, with its behaviour left exactly as it is.

validateOverlays has two null-guarded loops. One walks pressedStateOverlays and the other walks overlays. Each calls Preconditions.checkNotNull on every element. The iterators are called it and it2, so the second name is only a counter, and a reader has to look back at the declaration to see which collection it belongs to. Related files use the same convention of naming each variable after what it holds, such as appsItemsIterator and mediaOffset. I plan to rename the two iterators to pressedStateOverlayIterator and overlayIterator.

I am keeping the explicit iterator loops instead of switching to for-each. The goal is a rename with no change in behaviour. The shared drawable local, the null guards and the per-element checks stay exactly as they are. A null collection is still skipped, and a null element still fails the check. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for builder validation should still pass without edits.